The promo code section of the basket no longer compiles against the updated shared pieces it depends on. The promo status error type, the promo cart item's field names, the way the selected payment is read from the basket store, and the router call used when a logged-out user taps a promo have all been renamed elsewhere. The promo presenter delegate still uses the old names. It should be brought in line so that the promo flow builds and behaves exactly as it does now.

The delegate currently calls router.showLogin(position) when a logged-out user opens promo details or removes an item. In openPromo it takes a CartItem.Promo.PromoStatus.PromoError. It builds promo state with copy(message = ..., promos = ...), and it reads orderFoodRepository.selectedPayment as a property. None of these match the surrounding code any more. PromoDetailsView.openPromo now takes PromoStatus.Error, and the mapper produces Error too. The basket store keeps selectedPayment private behind getSelectedPayment(). The store's displayMode is now typed as a CartItem.Promo.PromoStatus, so assigning AppliedStatus to it and passing it as status is consistent. The renames on the CartItem.Promo fields and on the router are probably defined in files I am not touching here, so I should confirm them before relying on them.

This is a rename pass only, not a redesign. I keep every branch as it is. The login check still comes first. A code equal to the basket's current promo code is still ignored. An empty input still sets state at once, before the updater callbacks run. The updater still receives the same arguments in the same order, with only the payment accessor changed. DonationsPresenterDelegate already uses getSelectedPayment(), so I follow the same pattern rather than adding a public property back to the store. I also need to check that router.onSelected(Int) really means "go to login" and is not a different action, because the name alone does not make that clear.

Tests should confirm three things. A logged-out user who taps a promo or removes an item is routed through the router with the same index. openPromo places the given Error status in state. An empty message produces a state with an empty promo and the mapped applicablePromoCodes, without waiting for the updater.